The recomposition lambdas still import Function2, Composer and Unit from short, unclear packages (nr, w2, yq) and call w2.b_2.H to compute changed flags. They should use the standard Kotlin and Compose runtime types and the named flag helper, so the code reads clearly and matches the real APIs.

ItemContentLambda implements Function2. It casts the first argument to Composer, reads the second argument as a Number and ignores the value, then computes flags with w2.b_2.H(changed | 1). It calls DayComposables.DayItemCard with the captured habit, entries, listener, backupEntries, extras, prefs and enabled, plus the composer and flags, and returns Unit.INSTANCE. The trouble is only the references. nr.Function2, w2.Composer, yq.Unit and b_2.H hide what they are. I switch them to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags.

The argument stays changed | 1, so the lowest bit is still forced on, and the call order and the captured fields stay as they are. I make the same swap in every sibling lambda, including ScaleAction, which returns Unit.a, and ScaleLambda, which uses n_2 and c0_2.a. SizeLambda already calls b_2.updateChangedFlags, which makes me fairly sure H is that same helper. A test should check that a changed value of 0 reaches DayItemCard as 1 and 6 reaches it as 7.